The order-screen callbacks in the buy package still rely on the old common StringUtil helper. The rest of the buy flow now uses the StringUtils helper from the common web package. This callback should check the tip text the same way, so that the order screen keeps building and the tip still appears once both responses are in.

CreateOrderCheckCallback stores whether the area supports the service. After every response code, it shows the tip when activity.serviceSupported is true and activity.tipText is non-empty. It does that emptiness check through StringUtil from com.oblelio.mm.common.util. CreateOrderActivity, CreateOrderTextCallback and the other buy callbacks are moving to com.oblelio.mm.common.web.StringUtils. Leaving this one class on the old helper would split the package across two utilities. If the old class is going away, it would also break the build.

The fix is to swap the import and call StringUtils.isEmpty in the same condition, and change nothing else. The check must stay identical to the one in CreateOrderTextCallback, so the tip shows whichever response arrives second. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtil did. tipText starts as "", but it may be set to null elsewhere. A test should confirm that the tip shows only when support is true and the text is non-empty, in either arrival order.